On the second-buy screen the back icon and the event icon do nothing when tapped. The screen's binding has no way to receive a click listener, so the activity cannot hand one to these views. The binding also exposes the top banner only as a plain View, although the activity loads an image into it and resizes it. It offers no handle on the app bar either. The binding should accept the screen's click listener and attach it to the back and event icons. It should expose the banner as an image view and give access to the app bar, so the screen can be wired up properly.

Today ActivitySecondBuyBinding maps nine views (indices 0 to 8) and declares no variables. setVariable always returns false, and executeBindings only clears mDirtyFlags. So nothing binds to ivBack or iv_event, and there is no path for a listener to reach them. invalidateAll sets the only dirty bit, 0x1, which has no meaning yet. The base SecondBuyBinding types tbgIv as View. SecondBuyActivity passes that field to loadImageWithAvatar and sets its layoutParams, so it probably has to be an ImageView for that to work. The layout also needs an entry for R.id.appBar, which has to map to a new slot, index 9. The mapBindings count has to go from 9 to 10.

I want the listener to go through a binding variable with a real dirty bit rather than findViewById calls in the activity. That keeps this binding consistent with the rest of the generated data-binding flow. The listener gets bit 0x1, and the "everything" bit moves to 0x2, so invalidateAll sets 0x2. executeBindings snapshots mDirtyFlags under the lock and then clears it. If either bit is set (mask 0x3), it calls setOnClickListener with mClickListener on both ivBack and iv_event. This means a first full bind still attaches whatever listener is present, and a later setClickListener rebinds only because its own bit is set.

For edge cases, a null listener must simply clear the click handlers, and setOnClickListener handles that. setVariable must accept only id 5, cast the value to View.OnClickListener and return true, and it keeps returning false for any other id. I still need to confirm that 5 matches the clickListener id in the generated BR class, because both setVariable and notifyPropertyChanged(5) depend on it. setClickListener stores the field, sets bit 0x1 under the lock, notifies, and requests a rebind.

Other code has to change too. SecondBuyBinding gains the appBar field, the ImageView type for tbgIv, a protected mClickListener, an abstract setClickListener and a getter. Its constructor signature grows, so the subclass constructor must pass the ImageView cast at index 5 and the AppBarLayout at index 9. The activity then needs to supply the listener, which probably still needs a look. A test should check three things: after setting a listener and running pending bindings, both icons carry it; setVariable returns true only for id 5; and invalidateAll followed by executePendingBindings reapplies the current listener.